In the pay screen, several method names say something different from what the methods do. The method named for querying pay status actually posts to the token refresh endpoint. The handler named for a login reply actually processes that refreshed token. The method named for cancelling an order sends the order request that the callers' notes describe as the Alipay-for-order step. Anyone tracing the payType retry flow is misled. I want names that match the behaviour, with nothing about how the screen works changing.

Today `queryPayStatus` posts the current bearer token to the token refresh endpoint, and `PayTokenCallback` hands the reply to it through `handleUserInfo`. `onLoginResponse` then stores the user with the new token under "user" and schedules a follow-up chosen by `payType`. `cancelOrder` posts `mApplication.payUrl` as the order id. The click on `cancel_layout` calls it, and so does `PayQueryRunnable`. The cause is plain naming drift: the names suggest a status poll, a login, and a cancellation, while the code refreshes a token and requests payment for the order. The comments around `payType` and the confirm path also refer to these methods by their misleading names.

I'll rename them to `refreshToken`, `onTokenRefreshed` and `requestAlipayForOrder`. `refreshToken` matches the name the feedback screen's equivalent token call is getting. In `PayTokenCallback`, `handleUserInfo` becomes `handleToken`. I'm keeping the bodies exactly as they are. Wrapping the old names or adding new entry points would leave the confusion in place. Because the old names are not kept, every caller has to be updated in the same step. That means `OrderCreateCallback` (payType 1), `PayOrderInfoCallback` (payType 2), `PayResultCallback` (payType 3), `PayQueryRunnable`, `PayTokenCallback` and the test. The comments that mention the old names need rewording too. The cancel button stays wired to the same request. Only its name changes.

The existing `PayactivityTest` sequence should pin this down once it calls `refreshToken`. With payType 2, the refresh must change the token, store it in the saved "user", and restore the product title. With payType 1, it must rerun the order step until `orderId` is set. With payType 3, it must again show the "支付失败" toast. If that passes unchanged apart from the method name, the renames kept the behaviour intact.